Station and date picker screens report their result to the caller with a bare -1. In StationPickListener, a comment is needed just to explain that -1 means Activity.RESULT_OK. I want these result codes written so readers see the intent directly, with the same behaviour as now.

StationPickListener builds an intent holding the chosen station's name under "SelectedStation", calls stationView.setResult(-1, intent), and then finishes. The -1 is correct, since it equals Activity.RESULT_OK, but the meaning sits only in the Javadoc. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment so it covers only the extra. A local constant would also work, but the framework already provides the name and the caller compares against it. Behaviour stays identical because the value is still -1.

The same literal appears in QueryRemainTicketDateItemClickListener's three setResult calls. StationView also passes a bare 0 to getSharedPreferences, which is MODE_PRIVATE, so I'll clean those up together. Other setResult(-1, …) calls may remain in the project and still need a look. No new test is needed beyond checking that callers still receive RESULT_OK and the "SelectedStation" extra.